The bookmark screen's code still uses names that suggest it deals with comic chapters: the stored string is called `listChap`, the parsed array `listChapJson`, and each parsed `MovieDetail` is `chapDTO`. The same names appear both where bookmarks are loaded and where one is removed. A reader has to work out that these are really bookmarked movies, which makes the loading and removal logic harder to follow and review. The wanted outcome is that these variables say what they hold, while loading, deduplicating on reload and removal by url behave exactly as before.

In `loadBookmarks`, the code reads a JSON string from `BookmarkStorage.getBookmarks()`. If that string is non-null and non-empty, it logs it and parses it into a `JSONArray`. It then clears `bookmarks`, turns each element into a `MovieDetail` with Gson, adds each one to the list and notifies the adapter. The removal dialog's `onClick` repeats the same read-and-parse steps. It then walks the array and compares each parsed entry's `url` with `bookmarks.get(position).url`. When they match, it removes that element and saves the array back through `saveBookmarks`. The logic is fine to read; only the names are the trouble. `listChap`, `listChapJson` and `chapDTO` talk about chapters and DTOs, but the values are a raw JSON string, its parsed array and a bookmarked movie.

I'll rename them in both places the same way: the string becomes `json`, the array `jsonArray`, and each parsed `MovieDetail` `bookmark`. Using the same names in both blocks makes it plain that they share their read-and-parse steps. That shared code could be pulled into a helper, but that would change the structure and not just the names. I'm keeping this to renames so the behaviour clearly stays the same. The log tag, the "setbtnBookMark" message text, the explanatory comments and the control flow stay untouched. The loop index `j` and the `position` lookup also stay as they are.

This is part of a wider cleanup of unclear names. In the home fragment, `ketl` becomes `addedTitles`, since it tracks category titles already added. In the info fragment, the second parameter of `showMovie` is renamed from `name` to `url`, because that is what callers pass. I still need to check that every use inside `showMovie` is updated. I also need to check that nothing else in these files still refers to the old names, or the build will fail.

No behaviour changes, so any tests should already pass and need no changes. If none exist, a test should pin down three things. Loading the stored JSON fills `bookmarks` with one entry per stored element. Calling `loadBookmarks` again does not duplicate entries. Confirming removal for a row drops the stored entry with the matching url and writes the rest back.